A few assertions in the calculator tests compare a boolean expression against `true` with `assertEquals`. When one of them fails, the message only says that `true` was expected and `false` was found, which hides what actually went wrong. These checks should say what they mean and report failures clearly, without changing what the tests verify.

In `CalculatorTest`, two checks use `assertEquals(true, ...)`. One checks that `Screens.dialogMessage()` starts with "Arrival rate must lessthan Service rate". The other checks that `calculate(input, button, 0, "5", "2", "3") != null`. Both pass or fail correctly, but they read awkwardly. The null check is the weaker of the two, because on failure it only reports expected true, got false. It does not say that the calculation returned nothing for valid input. I want `assertTrue` for the prefix check and `assertNotNull` for the calculation result. Both need static imports from `org.junit.Assert`, added next to the existing `assertNull` and `assertSame` imports.

I'm keeping the scope narrow. The neighbouring `assertNull` and `assertEquals` calls on the dialog message already say what they mean, so I leave them as they are. I'm also not trying to make the prefix assertion print the actual message. That would mean restructuring the check, and the goal here is the same behaviour with clearer intent. What the tests cover stays the same: valid rates produce a result, invalid rates produce null and the error dialog.